The list-dialog helper in ContextMenuBuilder is hard to call correctly. Its public showListDialog method takes a String called str and two listeners called onClickListener and onClickListener2. Nothing in the signature says which listener handles the cancel button and which handles a tapped list item, or that str is the button label. Callers have to read the body to find out, and swapping the two listeners compiles without complaint. I want the parameters, including the click index passed through the private click helpers, named for what they mean. Behaviour should stay exactly as it is.

Right now showListDialog builds an AlertDialog with a null title and an ArrayAdapter of the strings using the single-choice layout. If str is null it falls back to "cancel" as the negative button label. It wires the negative button to negativeClick with onClickListener and the adapter to itemClick with onClickListener2. negativeClick dismisses the dialog first and then forwards to the listener if it is non-null. itemClick only forwards if non-null. Every lambda and helper calls the click index i. None of the names tell the role, and that is the whole problem: two listeners of the same type sitting next to each other invite swapped arguments.

I'll rename inside the method. str becomes buttonLabel, onClickListener becomes negativeListener, and onClickListener2 becomes itemListener, in the order they already appear. The int in both helpers and both lambdas becomes which, matching what DialogInterface.OnClickListener calls it. I considered a small options object or a builder so callers can't mix up the listeners, but that changes the public signature and every call site. A rename keeps source and binary compatibility for callers, because Java parameter names aren't part of the signature. The Javadoc already speaks of "button label" and "item listener", so the new names line up with it.

Nothing else should need to change, though it's worth glancing at callers to confirm they pass the negative listener fourth and the item listener fifth, as the body assumes. The reassignment of buttonLabel when null stays as is. A test, if one exists or gets added, should pin down three things: a null label yields "cancel", the negative listener runs after dismissal with the button's which value, and the item listener receives the tapped position. Null listeners must not throw.